On a phone with more than one user, clearing reminders only works for the first user. For the rent, internet and utilities entries, reminders are cleared only when the row's id is 1, 2 or 3. A second user's rows have other ids, so tapping clear cancels no alarms and stores no empty values. The screen still moves on to the old reminders list as if the clear worked. Clearing should cancel the right type's alarms and blank that row for every user. It should also agree with how scheduling decides which type a row is.

Today the clear action (case 19) casts the activity to SetReminder and checks `host.reminderType` against exactly 1, 2 and 3. For each match it rebuilds the PendingIntents with request codes 100.., 200.. or 300.. for NotificationRent, NotificationInternet or NotificationUtilities. It cancels each of them on the matching alarm manager, then calls `updateReminderDetails` with empty strings. Despite its name, `reminderType` holds the row id. Each user's rows are seeded three at a time in the order rent, internet, utilities. So a later user's rent row is 4, which matches no branch, and the action falls straight through to opening RemindersOldActivity.

I'm changing `scheduleReminders` in SetReminder to branch on `reminderType % 3`: 1 is rent, 2 is internet, 0 is utilities. Cancel has to use exactly the same mapping. Otherwise an alarm scheduled for id 4 would be cancelled under a different type, or not at all. A lookup of the type name by id would also work, but the modulo mirrors how the rows are seeded and keeps schedule and cancel in step. The remainder 0 maps to utilities, so every positive id now lands in some branch. The old "cancels nothing" fallback is gone, and I'll update the comment to say so. The database write still uses the real id, so the correct user's row is blanked. Separately, the delete-all dialog handler has to take its ids from the adapter rows instead of using 1, 2 and 3.

Tests should cover ids 1, 4 and 7, which should take the rent branch, and ids 2, 5, 6 and 9, which should take the matching branches. Each should blank the correct row. The first user's behaviour should stay the same.